The composer's audience-picker callback still builds privacy data through a nested `ComposerPrivacyData.Builder`, unlike the rest of the composer privacy code. Picking an audience should keep producing updated privacy data, with the chosen audience, and hand it to the privacy controller. It should use the same builder as everything else so the callback compiles.

Today `onAudiencePrivacyUpdated` in `ComposerFragment$48` does three things. It starts from `fragment.composerModel.privacyData`, wraps it in `new ComposerPrivacyData.Builder(...)` and sets the selectable privacy data. It then passes the built result to `privacyController.setPrivacyData`. The composer privacy code elsewhere probably uses the top-level `ComposerPrivacyData$Builder` class, the same shape as `GraphQLPrivacyScope$Builder`. The privacy controller's new wiring of the typeahead builds with `ComposerPrivacyData$Builder` too. So the nested reference is the odd one out and most likely no longer resolves. I could add a nested `Builder` that delegates, but that leaves two builder types for one model. Instead I switch the import and both uses here to `ComposerPrivacyData$Builder`.

The behaviour stays as the comment describes: the pick goes through the privacy controller rather than being written into the model. I still need to confirm two things on `ComposerPrivacyData$Builder`. It needs a copy constructor that takes the existing privacy data. Its `setSelectablePrivacyData` must return the builder so the chain still type-checks. A test should check that selecting an audience gives the controller data with the new selectable privacy. The other fields should be copied from the model's current privacy data.